The car records screen (parking and payment tabs) builds its own one-off pager adapter inline, as do the message screen and the store screen. Each repeats the same page list, count and tab-title boilerplate. The project already has a shared pager adapter for shop groups that does exactly this. These screens should use that common adapter, so tabbed screens behave the same way and the copied code goes away. Tab titles and page order must stay the same.

In QueryRecordActivity, initView hands the ViewPager an anonymous FragmentPagerAdapter. Its getItem builds ParkRecordFragment.newInstance(TITLES[0]) for position 0 and PaymentRecordFragment.newInstance(TITLES[1]) otherwise. getCount returns TITLES.length, and getPageTitle returns TITLES[position]. MessageActivity and StoreInfoActivity carry nearly the same anonymous class. ShopsPagerAdapter already takes a list of fragments and a list of titles, so all three screens can pass their pages and titles to it.

I'll build both fragments up front with Arrays.asList and pass Arrays.asList(TITLES) as the titles. The tabs keep the same order and labels, and setupWithViewPager stays as it is. That drops the Fragment and FragmentPagerAdapter imports in favour of ShopsPagerAdapter and java.util.Arrays. I'll do the same in MessageActivity and StoreInfoActivity, and widen ShopsPagerAdapter's doc comment, since it no longer serves only shop groups.

Two behavioural shifts need a look. First, ShopsPagerAdapter extends FragmentStatePagerAdapter, not FragmentPagerAdapter. An off-screen tab's fragment may be destroyed and its state saved rather than kept alive. With only two tabs and the default offscreen limit, both probably stay attached, but I want to check that the "load when visible" behaviour in these fragments still fires once per tab. Second, the fragments are now created eagerly in initView instead of inside getItem. After a configuration change the state adapter restores its own instances, so the fresh ones in the list may just go unused. That is probably harmless, but it is worth confirming. A test should pin down two tabs titled from TITLES in order, with parking first and payments second. It should also check that each tab's data loads when that tab is selected.